Shop type codes (1 rent shop, 2 developer direct lease, 3 buy shop, 4, 5 landlord direct lease) are written as bare integers across many activities. Each place has to know what each number means, and a mismatch quietly sends the wrong type. The numbers should come from one shared, named definition.

In ShopBuildDynamicActivity, shopType is read from the "shopType" extra with a default of 2. That value is passed unchanged into the type parameter of the detail link. Other screens hard-code the same codes: SearchActivity switches on 1, 2, 3 and 5 and defaults "stype" to 5, CommonListActivity branches on 1 through 5, and WebViewActivity's jumpShop maps "1", "2" and "3" to intoShop calls. Nothing ties these numbers together, so their meaning is only in comments and label strings. I'm using the named constants in CommonConstant (SHOP_TYPE_ZWP, SHOP_TYPE_KFSZZ, SHOP_TYPE_MWP, SHOP_TYPE_ZZWP, SHOP_TYPE_FDZZ) rather than an enum. The values are carried in Intent extras, sent to the server and used as switch case labels, so they need to stay compile-time ints.

For this activity, the default has to remain exactly 2, which means SHOP_TYPE_KFSZZ. The callers sending "shopType" should probably still be checked for matching values. The change is behaviour-neutral. A test can pin that when the extra is absent, shopType is 2 and the detail link carries type 2. It can also check that each constant equals its old literal.